Several adapters and fragments carry names that don't describe what they hold. The MCQ pager adapter keeps its questions in a field called listAdvertises. Its WebView helper's parameter is named after a "my test exam pager question" view, though it serves both the question and solution WebViews. Similar leftovers appear in the solution, navigation and list adapters and in the job and news detail fragments. These names mislead anyone reading or changing the code. I want the names to say what each thing is, with no change in behaviour.

The MCQ pager adapter stores its data in a List<MCQ> called listAdvertises. The constructor takes a parameter of the same name, getCount returns its size, and instantiateItem reads the current MCQ from it and logs its mcq_id. Nothing in the class deals with adverts, so the name probably came along with code copied from an adapter that did. The private processWebView helper takes a WebView named webViewMyTestExamPagerQue. The comment above it already says it is used for both question and solution WebViews, so a name tied to one particular view is wrong for half its callers. The option loop in rightWongAnswerProcess calls each child showView, which says nothing about what the child is: it is the row holding one option's radio button.

I'm going with plain, role-based names: listMCQs for the list, webView for the helper's parameter, and optionView for the loop variable. Renaming the helper's parameter to webView clashes with the first parameter of the anonymous WebViewClient's shouldOverrideUrlLoading, which is also called webView in this class. That inner parameter would shadow the outer one. It wouldn't break anything, because the override body only returns true and uses neither. Still, a shadowed name is a trap for whoever edits that method later. So I'll also rename the inner parameter to view, which matches the form the solution and navigation adapters already use for that override.

I'm deliberately leaving other odd names alone for now. rightWongAnswerProcess has a typo, radioExamQueAnswer is clumsy, and the mcq.position field holds the selected option index rather than a position. Renaming the method or the bean field reaches beyond this file and possibly into other classes. I'd rather keep this pass to local identifiers, where a rename cannot change behaviour or public signatures. The constructor's parameter name changes, but callers pass it by position, so they are unaffected.

The same cleanup belongs in the sibling classes. SolutionViewPagerAdapter has its own listAdvertises (a List<Exam>, so it becomes listExams) and the same processWebView parameter. MyTestNavigationAdapter and MCQsListAdapter have the same parameter. FragmentJobsDetail and FragmentPharmaNewsDetail name theirs after a jobs pager view. FragmentJobsDetail also has a misspelled mailRalativeJobDetail field, which becomes mainRelativeJobDetail; the layout id it is bound to stays as it is. In FragmentPharmaNewsDetail the interstitial's request is named adRequest2, which becomes adRequestInter. In each file I need to make sure every use of a renamed name is caught, since a missed field read or write fails to compile. I also need to check the rename creates no new shadowing inside anonymous classes, as it would have in the MCQ adapter.

No behaviour changes, so no new test is needed. What should stay pinned down is that the project still compiles, and that existing behaviour holds. The MCQ pager should still show 1-based numbering, keep a chosen option when the user scrolls away and back, and block link navigation inside its WebViews. The job detail layout should stay hidden until the response arrives and then become visible.